The database upgrade from version 13 to 14 can crash while backfilling UserAnnouncementRead rows, because the insert writes the isDeleted flag as a `false` literal. Some SQLite versions probably reject that. The migration must succeed on every supported device so users keep their data when they upgrade.

Inside Migration13to14, each backfilled row is built as a raw INSERT OR REPLACE string into UserAnnouncementRead. It sets announcementId, cmisId, a random UUID id, and `false` for isDeleted, then runs it through database.execSQL. SQLite has no real boolean type. The TRUE/FALSE keywords only exist in newer SQLite releases. On an older engine, `false` is probably read as an identifier, so the statement fails, the migration throws, and the upgrade aborts.

The fix is to write the integer 0 in place of `false`. 0 is how SQLite and Room store a false boolean, and every SQLite version accepts it. I am not switching to bind arguments or a ContentValues insert. That would be a bigger rewrite than this needs, and the other interpolated values are numbers and a UUID. A test should run the migration from 13 to 14 and check that the backfilled rows have isDeleted equal to 0. The rest of the migration body, including the ADD action record that follows, still needs a look for other TRUE/FALSE literals.